The Weibo bind flow launches the container activity with a bare numeric function code (2071). That number only has meaning inside the container's dispatch logic, so readers can't tell what it selects. If the two drift apart, it breaks silently. The launch should refer to the container's named code for Weibo binding instead.

CheckBindSinaWeiboTask builds an explicit intent for the container activity by class name. It sets "weibo_bind_url" and a literal 2071 as "function_code", then forwards "screen_orientation" from the caller's intent, defaulting to false. The literal is the only thing tying this task to the Weibo bind screen in the container. I want it to read as ContainerActivity.FUNCTION_WEIBO_BIND, a named constant that I'm introducing on the container side at the same time.

The constant has to keep the value 2071 so dispatch behaves exactly as it does now. Importing ContainerActivity only to reference a compile-time constant adds no runtime coupling, because the intent still targets the class by name string. I'm making the same kind of change in TopFriendListControl, which uses the literal 526 for the rank help screen. I should also look for other callers that pass 2071 or 526 as bare numbers. A test should assert that the launched intent still carries 2071 under "function_code".